When several chat groups exist, a group message in the conversation list can show under the wrong group's name. It should appear under the name of the group it was sent to, so users can tell which conversation a message belongs to.

ImgroupManager.getImgroupById takes a group_id, but the query it builds from getBaseQueryConditions never filters on that id. It only sorts by create_time descending. So when the conversation list resolves a group's display name, it probably gets whichever group comes first in that order, not the one asked for. With a single group this goes unnoticed. With two groups, the newer one's name appears. The fix is to add an "ids" eq group_id condition to the query. I prefer that to picking a match on the client out of every group, because the lookup is by id and the server query should state that.

The test needs two groups, with the target created first, so that newest-first ordering would pick the wrong one: "Makers", then "Readers". A message sent to Makers must appear as "Makers: Meet at six". Before the name resolves, the list may briefly show the raw id as a prefix. So the wait has to skip that interim text before the assertion checks the label.